The scenario-based generation element no longer builds: its setters for trace generation, applying to sub-elements, exporting used and unused scripts, and the two script-list files are marked as overriding methods that the type they implement probably no longer declares. The element should compile again and keep these setters working as before for code that configures it.

In GenerationByScenarioImpl, six setters carry @Override: setGenerateTraces, setApplyOnSubElements, setExportUsedScripts, setExportUnusedScripts, setUsedScriptsFile and setUnusedScriptsFile. The compiler rejects @Override on a method that implements or overrides nothing. That strongly suggests neither AbstractLaunchableElement nor the implemented interface declares these setters any more. I still need to confirm which supertype used to declare them. One fix would be to put the setters back on the interface. I'd rather not, because that widens the contract every consumer sees just to satisfy an annotation. Dropping the annotations keeps the methods public and unchanged on the implementation class.

The method bodies stay as they are. Each flag setter returns early when the value is unchanged, and the export setters call resolve(). The file setters return early only when the current file is non-null and equal to the new one, so a null current file always goes through. Anything that calls these setters through the interface type will need to hold the implementation type instead, so I have to find such call sites. A test should check that each setter still updates its value and does nothing when given the same value.